When the group layout's pre-update runs more than once on the same grouped graph, the edge lengths given to group nodes grow on each pass instead of staying put. Repeated passes should produce the same group-node edge length every time, so layouts stay stable across iterations.

RunState.getMaxEdgeLength currently starts from the run's preferred edgeLength and then scans every node's NodeState, taking the largest getEdgeLength. ClusterSizer2 reads this maximum on every pass when it sizes group nodes. Once it has written a longer edge length onto a group node, the next pass sees that larger value as the maximum and lengthens the group nodes again, so the result drifts with every pass. The run has only one preferred edge length, so that value is also the longest that matters. I'll return edgeLength directly and document why the per-node lengths are kept out. I could instead have ClusterSizer2 skip group nodes or cache the first maximum, but that leaves getMaxEdgeLength defined in a way that feeds on its own output. Other callers of getMaxEdgeLength still need a look, in case any of them rely on the per-node scan.

The test should run the pre-updater twice on the grouped graph with edge length 60 and check that the first node's edge length is about 113.63 after each pass. That number comes from 0.9 * (sqrt(3) / 2 * (sqrt(2025 / 4) + 0.9 * 60) + 60). The existing checks on the grouping, including the one after removing Grouping.PARENT_KEY, stay in place.